The Hilt base fragments override onGetLayoutInflater with a parameter called "bundle" and a local variable that reuses the method's own name. This reads badly and hides what each value is. Give both descriptive names, consistently across all these fragment bases, without changing behaviour.

In Hilt_SymbolIDetailFragment, onGetLayoutInflater takes a Bundle named bundle and stores the superclass result in a local also named onGetLayoutInflater. It then clones that inflater with a new ViewComponentManager.FragmentContextWrapper built from the inflater and this. The local that shadows the method name makes the return line hard to read. The parameter is really the saved instance state, so I'll call it savedInstanceState to match Fragment's own naming, and the local becomes inflater. The logic stays the same: call super, wrap, clone, and make a fresh wrapper on each call, as the existing comment says.

The same pattern repeats in the other Hilt_* fragment bases, so I'll rename there too. Where a base has an int i constructor that passes it to super, I'll rename it to contentLayoutId. No test should change, because behaviour is identical. A compile is enough to check it. The existing inflation paths should still see the fragment-scoped context.